The UI sound calls in RepairBatchScreen and many other screens pass bare byte numbers to OutMedia.playVoice, such as (byte) 4 for a confirm click and (byte) 3 for back or close. A reader cannot tell which sound plays without looking up what each number means, and it is easy to pass the wrong one. Each call should say which sound it means by name, and every button should still play the same sound it plays today.

In RepairBatchScreen, moving equipment into the repair list, moving it back, the repair button and the repair-all button each call OutMedia.playVoice((byte) 4, 1). The exit button calls playVoice((byte) 3, 1). Other screens do the same, and some also use (byte) 6 after a successful server reply. I want named constants on OutMedia in place of these numbers. The name VOICE_DEFIND is unclear, but I will use it for 4 and VOICE_BACK for 3, and VOICE_BUYSUCCESS covers 6 where other screens use it. I prefer constants on OutMedia over a helper per sound such as playBack(), because the call sites stay the same shape and the second argument, 1, is left alone. An enum would change the parameter type of playVoice, which is wider than I need.

The values must match exactly: VOICE_DEFIND has to be 4 and VOICE_BACK has to be 3, or the buttons will quietly play different sounds. I need to check how OutMedia declares these constants. If they are byte constants, the casts can go. Some files call it as ui.OutMedia, so they should reference the constants the same way. Every screen that still passes a literal should be converted together with this one. A useful test asserts that each constant has its old byte value and that each button in this screen still calls playVoice with that value.